Three test classes each define their own copy of the helper that reads the last javascript call the native side sent to the page and parses its JSON data. Other tests import it statically from PayTest or HomeTest. Every test should share one definition, so fixes to it land in one place.

MemberTest, HomeTest and PayTest each carry a static sent(fn). Each checks that lastSent() starts with "javascript:" + fn + "(", takes the body between that prefix and the final character, and returns null when the body is empty, otherwise a JSONObject. HomeTest computes the start offset as fn.length() + 12 instead of using the prefix length. That matches "javascript:" plus the parenthesis, but it is fragile. The Ufee and BankCard tests import PayTest.sent statically, and another Controller test imports HomeTest.sent, which couples unrelated tests to one another.

lastSent() already lives in AppTestBase, which all of these tests probably extend, so I'll put a single protected static sent there. It will use the head-length form, throw JSONException, and bring in the assertTrue and org.json imports it needs. Then I delete the three copies and the static imports. The subclasses inherit the method, so call sites don't change. I still need to confirm that every class that used the imported version extends AppTestBase. The existing tests cover the behaviour: an empty body gives null, and a mismatched fn fails with the URL as the message.